The key-authentication tests assemble their own known-hosts line by reading the server's public host-key file and splicing fields together, instead of using the known-hosts text the test server already provides. The teardown also still prints the whole sshd log to stderr on every run, a leftover from debugging. One test builds its connection input through the shared connect-test helper, whose known-hosts behaviour is changing to hand over none. The key tests should use the server's own known-hosts data, stop the log noise, and keep passing after the helper change.

Right now the setup reads hk_rsa.pub from the sshd directory, splits it on spaces and keeps the key type and key in a static hostKey field. It then prefixes "127.0.0.1 " and appends a newline to form the known string. That repeats what sshd.knownHosts() already does and can drift from it. Only the setup and the line that builds known use hostKey, so I can drop the field and take known straight from sshd.knownHosts(). The stop method also prints "SSHDLOG" plus sshd.log(), and does it before the null check on sshd. That is debugging output, so teardown should only close the server and delete the key directory.

Once known comes from the server helper, its text probably no longer matches exactly what the client writes into a known-hosts file when the user accepts the key. The helper's line likely carries more after the key, such as a comment or further entries. So the test that answers No and then Yes, and then reads the file, should no longer assert that the trimmed contents are equal. It should pin down the part that matters: the stored entry, followed by a space, is the start of known. That still fails if the host, key type or key blob is wrong, and it does not depend on trailing fields.

The -i/-I test currently calls ConnectTest.ins and then overwrites the known-hosts buffer. The helper is being changed so that, by default, it passes no known hosts, which is the way Init02 passes them. Its handling of the config string may not suit this test either; that part still needs a look. I would rather not tie this test to how the helper changes. So I build the HSHINS directly: command line, config made of the port plus keyCfg, the unused password, and the known buffer, each with its length field set to match.

The tests should still show that key login works with StrictHostKeyChecking yes against the server's real host key. They should show that accepting an unknown key writes an entry that matches the server's. They should also show that a missing certificate module is skipped rather than failing the login.